When the config result is delivered to registered listeners, a listener can be garbage-collected between the null check and the callback. The app then crashes with a NullPointerException. Notification should reach live listeners reliably and quietly skip ones that are already gone.

In notifyPresenceSdkConfigResult, each WeakReference in mConfigListeners gets checked with configListener.get() for null. Then get() is called again to invoke onPresenceSdkConfigSuccessful or onPresenceSdkConfigFailed. A weak referent can be cleared by the GC between those calls, so the second get() can return null and throw. The fix is to dereference once into a local strong reference, test that, and call through it. While the method runs, the local keeps the listener alive, which closes the window. I don't want to add locking or copy the list, because the failure is in reading the referent, not in iterating the collection.

Behaviour otherwise stays the same. A null WeakReference or a cleared referent still logs "should notify but ref is null". The failure path still calls apigeeError.getMessage(). I'm leaving that as it is, though a null apigeeError when isReady is false probably deserves a separate look. A test should register listeners, drop one so its referent clears, and check that the rest get the right callback with no exception.